The code that runs the radio playlist screen's background and main-thread actions still uses old names for members of the station row adapter, the playlist fragment, the playlist repository and its data-access layer. Those classes now use different names, so this code no longer builds against them. It also reads an unclearly named internal field of the pull-to-refresh layout rather than asking the layout whether it is refreshing. I want this code brought in line with the current APIs. Row highlighting, clearing a playlist, deleting an emptied playlist, error toasts and reloads should all behave exactly as they do today.

This runnable switches on an action code and acts on a playlist fragment or its station row adapter. One branch works out which rows to redraw when the current station or playback state changes. Another clears a playlist inside a transaction and deletes the playlist if no stations remain. Another stops the refresh spinner and shows a failure toast. Another loads recent or playlist stations. The default branch logs analytics, shows a removal toast and reloads the list. The logic is fine. The problem is that many members it reaches on the other classes go by an older name.

The adapter's remembered station is now `currentStationId`, and the remembered playback state is `currentPosition`. That second name is unclear for what it holds, but renaming it is outside this task. I will keep storing the playback state in it as before, so the next run compares like with like. On the fragment, the repository field is now `playlistRepo`, and the reload method is `loadStations`. The new `PlaylistClearedTask` already calls `loadStations`, which supports using that name. On the repository, the context is `appContext`, and the DAO is `recentPlaylistDao`. The transaction helper is `RoomTransactionRunner.execute`, the statement wrapper is `LongArgAction`, and the station query on the DAO is `loadById`. The statement codes 5 and 6 and the flags `false, true` stay exactly as they are.

The DAO field is probably declared as an interface type. The transaction needs the concrete `database` handle, and the code already cast the old DAO to its implementation. I will cast once to `ListQueryRepository` and read `database` and `loadById` through that local, instead of casting at every use. One alternative would be to route the clear and delete through a repository method. That would change where the transaction boundary sits and is a separate refactor, so I am not doing it. I still need to confirm that `recentPlaylistDao` really holds a `ListQueryRepository` at runtime in this playlist mode. The field name suggests "recent", and a wrong cast would throw. The surrounding try would then turn it into the failure action 4 rather than a crash, which could hide the mistake.

For the swipe layout, the old check read the field `q` directly. I will call `isRefreshing()` instead, which states the intent and does not depend on a field name. The layout probably returns that same internal flag from `isRefreshing()`, but I want to check that once. The null check stays. The toast is still shown whether or not the spinner was running, and its text still depends on `isRecent`. I will update the comment to say "is refreshing" and to say `loadStations` instead of `reloadStations`.

Edge cases to keep intact: an index of -1 from the adapter's lookup still means the station is not listed and is skipped. When the station stays on the same row, that row is redrawn only if the id or the state differs from the stored values. Otherwise both the old row and the new row are redrawn. The playlist size is still read before the reload, so the analytics value reflects the count before the removal. The "repository" message stays on the uninitialized check.

Tests should pin down the redraw decisions. The same row with an unchanged id and state should not be redrawn. The same row with only a changed state should be redrawn once. A move between rows should redraw both. A station that is not listed should be skipped. Clearing a playlist should run statement 5, and statement 6 only when `loadById` comes back empty, with `playlistRemoved` set in that case. A missing repository should lead to action 4. The refresh failure path should call `setRefreshing(false)` only while the layout is refreshing.